The concierge screen's empty-state message under the automated service settings title comes from a string named `startDnd`. Its text actually says "No active settings" in all three languages. The misleading name invites misuse and confusion. The name should match the message, and what users see should not change.

When `settings` is empty, ConciergeScreen shows `strings.startDnd`, and the comment beside it calls this a "start prompt." In AppStrings, though, that value holds "No active settings" in English, Somali and Arabic. So the name and the comment both describe a do-not-disturb start action that the screen never offers. I'll rename the property to `noActiveSettings` and update the comment to match. I won't change the text itself, because the wording is already right for an empty list and a rename keeps the displayed text identical in every language.

The rename breaks every caller of `startDnd`. I still need to search the project for other uses and update each one. A useful test renders the empty settings state and checks that the localized "No active settings" text appears for each language.